The settings screen keeps each of its yes/no choices, "remember brightness" and "auto play next video", in two places: a text value that restores the dialog and a boolean flag that the player actually uses. The two can drift apart, so the dialog may show one answer while the player acts on the other. The screen's banner code also asks the application for ad ids and overrides ad listener callbacks under names the application class and ad listener no longer offer. The screen should show exactly what the player uses and build cleanly against the current application class.

In SettingsFragment, loadAutoPlayPref and loadBrightnessPref fill autoPlayValue and brightnessValue from getDefaultAction(), a stored text. The dialog click handlers write that text with setDefaultAction("yes"/"no") and then separately write the boolean: brightnessPrefs.setRememberBright for brightness, and resumePrefs.setNextAutoSetting for auto play. The brightness comment already admits the data is stored twice and must change together. Nothing enforces that. If any other code flips the boolean, the dialog text goes stale and the screen reports a choice the player isn't following.

I want the booleans to be the only stored state. Loading becomes getRememberBright() or getNextAutoSetting() mapped to "yes" or "no". The click handlers stop writing the text and only set the flag. I keep the string form on purpose, because parseBrightnessValue and parseAutoPlayValue probably switch on those words. Mapping at load time leaves them and the dialog code untouched. The other option the code suggests is to keep writing both values, which just keeps the drift risk. Rewriting the parse methods around booleans would also work, but it touches more code for no gain.

One wrinkle: auto play is written through resumePrefs but will be read through autoPlayPrefs.getNextAutoSetting(). That only works if both instances back onto the same storage. Both are probably preference wrappers over the same file, but I still need to confirm it before relying on it. For existing users, the old handlers always set text and boolean together, so reading the boolean should give the same answer they saw before. If the boolean was never written, whatever default getRememberBright or getNextAutoSetting returns is what the dialog will show. That default needs a look so first-run behaviour doesn't flip. Any leftover text values simply stop being read.

The banner path calls appInstance.getBannerAdUnitId() and getFacebookPlacementId(). MyApplication now exposes getAdmobBannerId(), getFacebookBannerId() and getNativeAdId(), so I switch to the first two. That covers the null check, setAdUnitId, the Facebook fallback condition in onAdFailedToLoad, and the com.facebook.ads.AdView constructor in loadFacebookAd. The AdMob listener overrides f, h, i, j, k and l, which are unclear names and all just call super. VideoPlayer_PrivateList is moving to onAdClosed and onAdLoaded, and I do the same here. onAdFailedToLoad(int) already has a real name and keeps its logic: remove the AdMob view and fall back to Facebook when an id exists. The bannerAdView == null guard against adding a banner twice stays as is. I leave AdSize.d alone; the private list screen still uses it, and changing it is a separate question.

Other call sites of the old getters, setDefaultAction or getDefaultAction elsewhere in the project still need checking. If nothing else uses the text setting, those preference methods may end up unused. I'll leave them for now rather than widen this change.

A test should pin down the round trip. Choose "yes" or "no" in each dialog, recreate the fragment, and check that the dialog and brightnessMode/autoPlayMode reflect the stored boolean. Setting the boolean directly through the preferences, without the dialog, should also show up on the next load. For ads, a failed AdMob load with a Facebook id present should leave the Facebook view as the container's only child. A failed load with no Facebook id should leave the container empty.